Across the codebase, the library's BaseQuickAdapter is imported under local aliases such as BaseGoodsAdapter or ItemAdapter, even where the code has nothing to do with goods. This misleads readers and makes searching harder. Every file should refer to the adapter and its listener interfaces by their real names.

In VoiceResultPlayerListener, BaseQuickAdapter is imported as BaseGoodsAdapter. The onLongClick override from OnItemLongClickListener<Any> uses that alias in its signature, and it also appears in the unchecked cast of activity.adapter to a TemplateModel adapter. The alias is only a name: it resolves to the same type. The problem is readability. A voice-result player listener that talks about "goods" suggests a connection to the shop adapters that does not exist, and a search for BaseQuickAdapter misses these uses. Other files do the same thing, under BaseGoodsAdapter and under ItemAdapter/ItemClickListener.

I'm removing the alias everywhere and using the real names. Choosing a better alias would still hide the library type. Because an alias changes nothing about the type, behaviour stays the same, including the single { it.selected } lookup, which still assumes exactly one item is selected. One point needs a look: the GoodsAdapter classes now extend BaseQuickAdapter directly, so no name should clash. The real check is that the build compiles. No behavioural test is needed.